The invite presenter is typed against SettingsView, even though it only serves the invite-registration screen. The name misleads readers and ties invite code to the settings contract. The invite presenter and its activity should share a view contract named for what they actually do.

InvitePresenter extends BasePresenter<SettingsView>, and its class comment says it presents invite data to a SettingsView. InviteRegisterActivity implements SettingsView so that it can host this presenter. The type name has nothing to do with invites, so anyone tracing invite behaviour ends up in a settings interface. The same naming drift shows up elsewhere in this package. VehicleListPresenter uses ReimburseView and VehicleChangePresenter uses VehicleSettingView, and both are being renamed along with this one.

I'll switch the presenter's generic parameter, import and doc comment to InviteRegisterView, and make InviteRegisterActivity implement it. I'm renaming the contract rather than layering an adapter over SettingsView. Whatever invite callbacks the presenter currently calls on SettingsView have to exist on InviteRegisterView with the same signatures. I also still need to check whether any other class implements or references SettingsView for invite purposes. The main test is that the project compiles and the invite screen still receives its data callbacks.